The consult doctor list shows nothing under each doctor's name, and no avatar appears. The hospital/doctor entries parsed from the backend should show their description as the line under the name, and should show their image as the avatar. This way a user can see who each doctor is before opening a chat.

parseHospitals reads each JSON object into a hospital entry. Right now it puts the backend's "description" into intro and the prefixed image path into imageUrl. The consult list probably renders the line under the name from field, and the avatar from avatarUrl or url. If so, the parsed data never reaches the views, which would explain the empty subtitle and missing image. I will have the parser write description into field and set both url and avatarUrl to baseUrl plus imageUrl. That feeds the adapter what it already reads, so I don't have to change the adapter to read the old names. Other places that read intro or imageUrl from these entries need a look, because after this they will get empty values.

The doc comment should say the description lands in field, the line under the name. A test should open the doctor list from the main page and check that the first row's text starts with the name and the description, for example "王营养师 | 注册营养师".